If the saved train selection points past the end of the current timetable sheet, for example because the sheet was replaced with one that has fewer trains, the main screen fails to load that train. Instead it should fall back to the first train, show that train's stations, and still let the user pick another train.

Today, trainNumberSelectPos comes back from preferences in onCreate. In two places I read trainNumbers from the last element of stationWf and then index stationWf with that saved position to get stationList. Each element before the last is one train's station list. If the saved position is at or beyond trainNumbers.length, the lookup lands on the train-number array itself or runs off the end. It never reaches a station list. Nothing checks the stored value against the sheet that is actually loaded.

I'll clamp the position in both places, right after trainNumbers is read. If it is at or beyond the train count, I reset it to 0. I check against trainNumbers.length rather than stationWf.size(), because the last entry of stationWf is not a train. A test should build a timetable with a single train, save position 1, and start the activity. It should then check two things: the spinner shows "T1", and the first row's station name is the first train's first station.